When the course list screen finishes, it reports back to the class details screen with a bare result code of 7 on both exit paths. That number is meaningless to a reader and can silently drift from what the receiving screen checks. The result should be tied to the class details screen's own named result code, so both sides stay in agreement.

ClassCourseListViewModel has two ways out that hand the chosen courses back. One is an early return, and the other runs after a successful update and shows the "course updated" toast. Both put the same "input" extra (built with StringUtil.getCourse from the split IDs) and the same "course" extra on the intent. Both then call mActivity.setResult(7, intent) and finish. The literal 7 only lines up with the receiver by accident of matching numbers, and a comment is all that documents it.

I'll import ClassDetailsActivity and pass its SULT_UPDATE_COURSE constant in both places, so the code names the screen and meaning it is reporting to. Keeping the constant on the activity that receives the result means that if the value ever changes there, this sender follows automatically. A separate constant in this view model would just duplicate the number. I need to check that SULT_UPDATE_COURSE exists on ClassDetailsActivity, is public and static, and equals 7. That way onActivityResult in ClassDetailsActivity keeps matching. The extras and the finish order stay the same.

A test should confirm that both exit paths produce the same result code as ClassDetailsActivity.SULT_UPDATE_COURSE, with unchanged "input" and "course" extras.